SearchBarRenderer and its sibling renderer lambdas still refer to Composer and the changed-flags helper from the old compose.runtime package. The rest of the code is moving to androidx.compose.runtime, so these references are out of step. They need to point at the androidx runtime so the recomposition callbacks stay consistent.

SearchBarRenderer's invoke re-runs its captured call. It passes the stored arguments along with the composer. Its flags argument is ComposerKt.changedFlags(this.padding | 1), with bit 0 forced on, and elevation is passed last. Composer and ComposerKt both come from compose.runtime. The other renderers (Chip, Dialog, TextField, List, Content, Button, SupportLink, ComposeSwitchLambda) are being moved to androidx.compose.runtime.Composer. In those, the helper becomes RecomposeScopeImplKt.updateChangedFlags. So this file has to move with them, or the Composer types won't match across calls.

The edit is small. I switch both imports and swap changedFlags for updateChangedFlags. I keep the padding | 1 argument and the order of the other arguments exactly as they are. A shim mapping the old package onto the new one is possible, but a direct rename matches what the other renderers do. Files not yet converted still need a look for leftover compose.runtime references. A test should check that recomposing the search bar passes the flags with bit 0 set and keeps elevation as the last argument.